In the explosion handling of CustomPrimedTNT, the code that damages each caught entity, and then force-kills it when instakill is on, works out the TNT's owner four separate times with the same long nested expression, once per call. This makes the damage code hard to read and easy to get out of step. The owner should be resolved once per entity and reused, with no change to the damage done.

For each non-null entity hit, the code builds an explosion damage source through ExplosionHandler.getExplosionDamageSource, passing world.m_269111_().m_269036_(...) with an owner and an indirect source. That owner is written inline as "primedEntity != null ? primedEntity.m_19749_() : null". The same expression appears twice more to feed ExplosionHandler.getIndirectSourceEntity, and the whole expression is repeated in the instakill path that calls m_6667_ on non-player living entities. So one value is computed four times, and any future change to how the owner is found would have to be made in every spot.

I'll add a final local, owner, inside the entity-not-null block, just before the m_6469_ call, and use it in both damage-source builds. Neither primedEntity nor its owner is reassigned between the two uses, so caching the value doesn't change what gets passed. The null primedEntity case still gives a null owner. Building the damage source once and reusing it would also work, but I'm keeping two separate builds so the instakill path gets a fresh source, as it does today. Nothing else needs changing. A test should check that entities hit still take damage and that the killer credited is the same as before, both with and without an owner.